BladeFighter still declares its collision, motion and hook overrides with the old list type and the old stage-host type. The project is being moved to the consolidated list and scene types. Until it follows, the class no longer matches the Player/Actor2 signatures it overrides and won't build.

Right now BladeFighter overrides checkCollision, applyMotion and fireHook with a SyncList parameter, and fireHook reads this.stageHost into a StageHost local. Elsewhere in the project the SyncList fields and parameters are becoming ObjectList. Actor2.update, for example, now takes an ObjectList and calls updatePhysics. So these @Override methods would stop matching their parents. The stageHost local also needs the type the field now has, StageScene9, which I probably need to confirm on Player. The lowest-risk fix is to change only the declared types and keep the parameter name syncList, so the bodies and comments stay untouched. Renaming the variable would widen the edit for no gain.

Behaviour should not move. The rollback of mode, position and velocity in checkCollision stays. So does the apex capture in applyMotion and the refusal rules in fireHook: null target outside mode 0, or a held blade. I still need to check that Player's own signatures were updated the same way. A test should pin down that fireHook still returns false with a held blade, and still fires with a null target when durability is 0.